After a timed treatment run is handed off for upload in TaskTreatmentLog.copyTmpTrainDataToTrainData, the cached temporary log row stays in memory. The next timed run then keeps writing into the row that was already queued, when it should start a fresh row. Runs should stay separate so each one is uploaded as its own record.

Today copyTmpTrainDataToTrainData loads every BioStimTreatmentLogTmpTable row with isTimeSchedule 1. For each row it sets the flag to 0 and updates it, which moves the row into the upload queue. The static sLogTmpTable is deliberately left alone, and the comment says so. Other code in the class probably checks sLogTmpTable to decide whether to insert a new row or update the existing one. That code still needs a look. If it does, keeping the reference means the next timed run goes on updating a row that has already been handed off, so the new run's data lands in the old run's record.

The fix is to clear sLogTmpTable after the flag loop, inside a synchronized block on TaskTreatmentLog.class. Clearing it runs even when the list is empty, so a stale cache is dropped either way. I'm assuming the other places that touch sLogTmpTable lock on the same class, and I need to check that. The stale comment also has to change. A test should run a timed session, call this method, run another, and check that two distinct rows exist with the first one flagged 0.